The home screen has two gaps. It can only be opened at a numeric tab position, so a caller that knows which page it wants cannot ask for that page by name. When the activity is already running and gets a new intent, nothing happens, so the requested page never comes to the front. Its pages' skinned views also expect a skin-capable host, and a plain fragment activity is not one. Callers should be able to name the page, and the skin host should be in place.

Today HomeActivity extends FragmentActivity. It reads a tab position from the "tab_position" extra, lets a saved instance state override it, and clamps anything out of range to 0 before calling selectTab. The pages are fragment class names from PAGE_CLASSES, and a page whose class is not in the build gets no tab, so a numeric position is fragile. Index 2 does not mean the same page in every build. Naming the page by its class is stable.

I'm adding a string extra that holds the fragment class name and looking it up with pages.indexOf. If the lookup finds a tab, that page wins over the position. If not, the existing clamped-position logic runs unchanged. A null or unknown name returns -1 from indexOf, so old callers behave exactly as before.

A running activity that gets a fresh intent currently ignores it. I'll override onNewIntent to call setIntent, so a later getIntent sees the new extras, and to select the named page only when it has a tab. A new intent without a page leaves the current tab alone. I'm not re-reading the position there, to avoid surprising jumps.

Switching the base class to BaseSkinActivity is what the skinned page views expect of their host. I should probably check that BaseSkinActivity is itself a FragmentActivity, so getSupportFragmentManager keeps working.

Tests should pin down four cases. A named page beats the position. An unknown name falls back to the position. An out-of-range position still gives tab 0. A new intent with a valid page switches tabs, and one without a page does not.